Callers of the list adapters still cast every getItem result to the row type, for example (GetCollectedBranchRes.ListBean) adapter.getItem(...). These casts are now redundant noise across several screens. The callers should read the typed item directly, so the code is cleaner and the compiler checks the types.

In this fragment the item click listener subtracts one from position for the list header and casts adapter.getItem(position - 1) to GetCollectedBranchRes.ListBean. The adapter's getView does the same cast on getItem(position). The casts were needed when getItem returned Object. Since the same cast is being dropped from SystemMessageActivity, CourierCollectedFragment, the address screens and ChooseAreaActivity, the adapter base class probably returns the generic element type now. I still need to confirm that this adapter is declared with GetCollectedBranchRes.ListBean as its type argument.

I keep the changes here to removing the two casts. The header offset, the null check before goToBranchDetailActivity and the rest of getView stay as they are. If the generic parameter is wrong or missing, the build will fail at these two lines, so a compile is the main check. A quick test should confirm that tapping a row still opens the detail page for the right branch, one below the header, and that row names and addresses still show.